After a refresh, the trends screen does not bring every section up to date. The selected metric chip can disagree with the chart that is drawn. The habit, record and weekday sections are not rebuilt from the new samples. When no background work is needed, the average-night card is not filled from the data already at hand. Tapping a night row also needs to reliably open that night. The refresh should leave every section consistent with the freshly computed trends.

On the UI side, the refresh task builds the night rows and attaches an ItemClickListener to each one, using nightRowHandler, the night, false and the code 19. It then calls bindChart followed by refreshSummary. After the goal progress it calls refreshHeartCards, refreshNightCards and refreshStatCards. At the end, if it does not start the average-night thread, it calls reloadCached. These calls probably reflect an older arrangement of the screen, so the sections that now exist (habits, records, weekday breakdown, average night) are probably never bound from the new trends data. The metric chip is also never synced before the chart is drawn.

I want each section to be bound directly by the activity's per-section binders. selectMetricChip goes before bindChart, so the chart and the chip agree on one metric. bindHabits, bindRecords and bindWeekdays take the place of the three refresh calls. In the else branch, bindAverageNight replaces reloadCached, so the card is filled even when no thread is started. I do not want to keep the old calls and patch their bodies. Their names no longer describe what the screen shows, and an explicit bind per section is easier to follow. The row listener changes to ActionClickListener7 with the same arguments. I still need to confirm that its constructor accepts (handler, night, boolean, byte) and that it sends code 19 to the night handler.

The activity has to expose all five binders. Any other callers of the old methods need a look before those methods are dropped. Tests should cover four things: after a refresh with samples, the habit, record and weekday views are filled and the chip matches the charted metric; the else branch binds the average-night card without starting a thread; clicking a row opens the right night; and an empty night list still hides the container.